RouterHelper offers about fifteen public methods (navigate, navigateTo, openScheme, openRoute, jump, jumpByUrl, openDeepLink and others) that all do the same thing: open a target string, with or without a source type. Callers pick names at random, which makes it hard to find every navigation site or to tell whether two calls behave alike. Every caller should use openUrl, with or without the type, and the duplicate names should go away.

Each alias in RouterHelper delegates straight to openUrl(context, url, type). The ones without an int argument pass 0. openUrl already handles every kind of target: http(s) links go to the web page, ARouter paths like "/group/Page" go to ARouter, and app-scheme links go as a VIEW intent whose page hands them to DeepLinkRouter. So the aliases add only naming noise. I remove all of them. I do not keep them as deprecated wrappers, because the call sites are few and all inside the project, and dropping them lets the compiler find every leftover caller. The header comment changes from "int forms" to "int form" because only one typed entry point remains.

Every caller has to move to openUrl with the same argument. That includes StudyScanActivity, UrlNavigator, SearchLoadMoreFragment with type 4, FeedbackClickListener with type 2, EnrollManager, CourseClickHelper, SchemeUtil and CourseSectionBannerRender with type 5, and the untyped calls in MyCoursesActivity, CytaLiaFragment3, BannerUtils, SchemeJumper and GuideStageFinisher. The untyped calls depend on the two-argument openUrl passing 0 as the aliases did. I still need to confirm that. The navigate(Context, Uri, int) overload turned a null Uri into a null string. Any caller of it needs to call toString itself and keep that null handling.

Comments in EnrollManager and CourseSectionBannerRender still name openRouter and openUrlWithType. They need a look so they do not point at methods that no longer exist. A test should check that openUrl with and without a type routes each kind of target the same way the old alias calls did, and that the source type reaches the web page unchanged.